The coroutine called "record movement" does not record a stock movement. It toggles a product's archived flag and takes only an item id and a boolean. So there is no path for logging an incoming or outgoing movement with its type, quantity, note, unit cost and an optional unit price. The archive toggle should keep working, but under a name that says what it does.

Today `RecordMovementCoroutine.record()` gets the product DAO from the active database and casts `productDao.database` to `InventoryDatabase`. That cast throws ClassCastException if the database is some other type. It then runs `UpdateProductArchivedCallable` with `isIncoming`, the current epoch milliseconds, the owner id and the item id, and refreshes the view model. The `isIncoming` boolean is really the archived value, and `ActionLambda` case 10 calls it with `false` to unarchive a product. The name and the behaviour have drifted apart, in the same way as `ApplyFilterCoroutine` and `UpdateItemCoroutine`, which are being renamed alongside.

I'm moving the archive call to a separate `SetArchivedCoroutine` and pointing case 10 at it, still passing `false`. That frees this class to do what its name says. It takes `movementType`, `quantity`, `note`, `unitCost` and a nullable `unitPrice`. It follows the `AdjustStockCoroutine` pattern: pass `repository.activeDatabase()` and a `RecordStockMovement` built from the repository and current owner id to `a.a_2.G`, with no DAO cast. The callable's argument order differs from the constructor's (cost, note, then price), so I must wire them carefully. A test should check four things: the movement is stored under the current owner id with every field intact, a null unit price is accepted, the refresh happens only after the call returns, and case 10 still unarchives the product.